When a barcode detector isn't operational because the device is low on storage, the scanner screen just fails silently. The user gets no hint about why scanning doesn't work. Users should see a clear message saying the detector needs more free storage, so they can free some up.

Right now, when `detector?.isOperational` comes back false, `BarCodeScannerActivity` calls `registerReceiver(null, IntentFilter(Intent.ACTION_DEVICE_STORAGE_LOW))` and throws away the result. With a null receiver, that call only returns the current sticky storage-low intent, or null if there isn't one. So the check is a no-op, and the user never learns why scanning doesn't work. I'll keep that same sticky-broadcast query and just use its return value. If the result is non-null, storage really is low, and I show a long `Toast` saying the barcode detector needs more free storage.

When the result is null, the detector failed for some other reason, probably its dependencies still downloading. Low storage would be the wrong explanation, so I stay quiet in that case. The same dead pattern sits in `QRCodeScanActivity`, `KycFramedCameraActivity` and the face-detection screen, so each of them gets the same check with a detector-specific message. A test should pin down that the toast appears only when the detector isn't operational and the storage-low sticky intent is present.